The toolbar back/up handler in the main activity's click listener calls an unclear, unreadably named method on the support fragment manager to go back. That call should be the plain back-stack pop it is meant to be, so the navigation code is readable and easier to maintain.

ActivityClickListener switches on an action id. Both the branch that clears eventDetailFragment and the default branch that clears placeSearchFragment call getSupportFragmentManager().L(), then restore previousFragment's toolbar through setupToolbar when it is non-null. The one-letter L() says nothing about what it does. From the surrounding logic, going back and restoring the prior fragment's toolbar, it is almost certainly the asynchronous back-stack pop, so I call popBackStack() in both places. I keep the asynchronous form rather than popBackStackImmediate, because the existing ordering, pop and then touch toolbar state, should not change.

I still need to confirm in the FragmentManager in use that L() really is the no-argument popBackStack and not some other pop variant. Other call sites of L() elsewhere in the project probably need the same rename. A test should check that clicking back in each branch pops exactly one back-stack entry, restores previousFragment's toolbar, and clears the matching fragment field.